Resetting a game with `initialSfen` set to custom rows does not really start from those rows. Only the display board is reloaded, so the engine stays in its old position, and pieces on the hand rows are not counted into the hands. Separately, `adjustMove` records the promotion choice the wrong way round. Resets from given positions should be consistent and playable, and promotion choices should be honoured.

Today, when `initialSfen` is set, `reset()` takes an early branch. It clears history and snapshots and loads the rows into `board`, but it never rebuilds the engine position, so legality is still judged against the old game. `initPosition()` also calls `countOf(piece)` on hand-row cells and throws the result away. Even if it stored the count, it runs before `handCounts` is zeroed, so the count would be wiped. I prefer one path over patching the early branch: derive engine text from the rows with a static helper, load the display board from the same rows, and count hands only after clearing them. That way engine and display cannot drift apart. The test in this file plays a move first, so that a stale engine would show. It then resets to rows with a FIRST pawn on the bottom hand row and checks the exported position `gle/3/1C1/ELG[C] w 0 1`. It also checks a FIRST_PAWN count of 1. Finally it drops that pawn from cell (0,2) to (3,1) and checks that the count is 0 and the hand cell is empty.

For promotion, `adjustMove` currently returns NO when the promotion is exercised and leaves the move unchanged when it is declined. It should give YES when the promotion is taken and NO when it is declined. I'll assert both outcomes on `move(3, 1, 4, 1)` next to the existing `canApply` checks.